The shell-update code in ScreenClass uses names that say the wrong thing about the values they hold. `shellDir` and `shellTmpDir` sound like folders, but they are the paths to the shell manifest JSON and its temporary download copy. `encrypt` does not encrypt anything; it returns the MD5 checksum of a file. The download worker passes around arrays called "directory" that actually hold remote URLs and local file paths. `JSONParse` names its argument `filePath` but parses JSON text. These names mislead anyone working on the update flow. Please make the names match what they hold. Behaviour must not change.

Today the update flow does the following. It downloads the remote manifest to `shellTmpDir` and compares it against the local `shellDir`. It builds a download list and fans the files out to `ThreadHandler` instances in batches of `maxThreadSize`. When a file finishes, its checksum is computed with `encrypt`. At the end the code writes `downloadedFiles` back out to `shellDir`, then either replaces it with the temp file or deletes the temp file, depending on `bReplaceCheckSum`.

The logic is fine. The names are the problem. `shellDir` and `shellTmpDir` are full file paths ending in `shell_file.json` and `shell_file.json.tmp`, which sits badly next to `commonDir` and `absoluteDir`, which really are directories. `encrypt` streams a file through a `MessageDigest` for "MD5" and returns a digest. Calling that encryption is wrong and sends readers looking for a key that doesn't exist. In `downloadShellFiles` and `ThreadHandler`, `_downloadDirectory` holds a URL built from `basedConfigs.packageDownloadURL`, and `_directory` holds `commonDir` plus a file name. `_directoryName` is that same local path, captured for the callbacks. `getFilesListAL(_fileDir)` takes a file path. `JSONParse(filePath)` hands its argument straight to `JsonReader().parse`, which here treats it as text, not a file.

I plan a pure rename with no restructuring:
- `shellDir` becomes `shellFilePath`, and `shellTmpDir` becomes `shellTmpFilePath`.
- `encrypt` becomes `md5Checksum`.
- The arrays become `_downloadUrls` and `_localPaths`, with matching constructor parameters, and the per-item local becomes `_localPath`.
- The parameters become `_filePath` and `jsonText`.

I could fold the repeated `commonDir + "configs/shell_file.json"` assignments into a helper, since the platform switch sets them twice more. That would be a behavioural refactor mixed into a naming change, though. Those assignments also have to stay in step with `commonDir` being reassigned first, so I'll only rename them in place.

`encrypt` is `public static`, so callers outside this class break. The test that builds a fixture manifest calls `ScreenClass.encrypt(file.getPath())` to compute expected checksums, and it has to move to `md5Checksum`. Other callers of the old name elsewhere in the project still need a look before I'm done. The private fields and inner-class members are contained in this file. The log messages that print the renamed variables keep their text except the debug line about array length, which should say `_localPaths` so the log matches the code.

There are edge cases where a careless rename could change behaviour. The anonymous `ShellLoader` and the `postRunnable` callbacks capture the final local variable. The rename must keep it `final` and keep it per iteration, so each completion records its own file name and checksum. The check in `ThreadHandler.run` on `_downloadUrls[i] != null && _localPaths != null` must keep the same meaning. The second half is redundant given the outer null check, but changing it is out of scope. The delete/rename sequence around `bReplaceCheckSum` must point at exactly the same two paths it did before.

The existing test already does the useful pinning. It builds a site with a manifest whose checksums come from the renamed method and drives the update. So the test shows that a checksum computed during download equals the one written into the fixture manifest. It also shows that the final `shell_file.json` ends up where it did before. If that still passes after the rename, the pipeline is unchanged.